The failure callback on ResponseCallback is named onResult2. It passes a Result2 whose fields are key and value, though those fields hold an API error code and an error message. Every caller has to remember that mapping. Please rename the callback, its type and its fields so they say what they carry, and keep all behaviour the same.

At present every ResponseCallback implementation overrides onResult2(Result2, Object). The error dialogs read result.value as the message and result.key as the code. The gift redeem test checks that key is "210902" and value is the parse-json-failed string. The names Result2, key and value say nothing about meaning, so each site needs a comment or tribal knowledge. I'll rename the callback to onFailure, the type to ApiError, and the fields to code and message. Only the names change. A wrapper or deprecated alias would leave two spellings in use, and that is worse than one clean rename.

The interface itself and the handlers that build the object also have to change. So do the handler-based screens (GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity, MissionDetailFragment), which cast msg.obj, and their imports. The tests should pin down the same values under the new names. The redeem test should still see code "210902" with the parse failure message and USER_POINT saved as "60". MissionSyncTest should still see "3001" and "expired".